Logging in the app is spread across several separate Logger2 classes in different packages, such as app.log, app.util, logging and t4, each with its own method names (log, debug, error). All diagnostic output should go through the project's one shared logging utility, so logs are consistent, controlled in one place and easy to find.

In this image size loader, two debug messages go through app.log.Logger2.log: one with the decoded outWidth and outHeight, and one with the image URL, the counter and the list size. Other classes import a different Logger2 from app.util, logging or t4, and some of those call debug or error instead of log. That spread is the problem. I'm moving every call site onto the shared Kotlin helper in com.renlefen.create.utils (LogUtilKt), calling it from Java as LogUtilKt.logger for normal messages and LogUtilKt.loggerE for the error case in the camera binding code. I keep each message string exactly as it is.

Here that means swapping the import and changing the two calls. The decode logic, the exception handling, the main-looper CallbackTask post and sneakyThrow all stay the same. Whether the old Logger2 classes can then be deleted still needs a look for any remaining callers. A test should check that the messages reach the shared logger unchanged, and that a failed decode still returns through the existing catch path.